The documents section misbehaves in several ways. When the folder grid, a folder's documents or its fields reach the end of page 1, the next page can be asked for more than once. The list can jump back to its top, and requests can go on after the last page. When the server fails, screens and dialogs tell the user nothing and leave the list unchanged. Adding an option while editing a field may not update the option list on screen. A new-document form that the system re-creates may not show its fields. All of this should work, and tests should guard it.

The current folder-paging test only proves one thing: after two scrolls to the end, each folder appears once. It lays out the list at 1080×200, calls scrollBy with 100_000, and waits for mProgressLayout to go GONE, twice. It never checks that page 2 was requested only once, that the list kept its scroll position, or that nothing was requested past the last page. It also never scrolls while page 2 is still loading, which is when duplicate requests happen. The documents and fields lists page the same way and have no paging test at all.

The cause on the documents screen is visible in DocumentFragment. Every page that arrives builds a new DocumentAdapter and a new LinearLayoutManager and sets them on mRecyclerView. That sends the list back to the top. Its failed() callback is empty, so the spinner and the refresh indicator never stop. The fix there is to build the adapter only when page is 1, and on failure to hide the progress and stop refreshing. The Toast import suggests a toast is probably shown as well. The folders and fields screens probably need the same treatment, but I still need to check them.

For the tests I'd rather not copy the scroll loop into every screen. A shared pageThrough helper in the support file does what a user does: scroll to the end, nudge up and down while page 2 loads, then scroll to the end again once it arrives. It then asserts exactly one extra request, a first visible row above 0, and a final item count equal to the number of rows. It takes a request counter, so each screen passes sent with its own endpoint, and a loading predicate built from that screen's progress layout. I'll rewrite the folder test to use it. A new test inserts twenty documents and fifteen fields into folder 1 and pages through 22 document rows and 25 field rows. It also asserts that mNoFoldersLayout and mNoFieldsLayout stay GONE, because a later page must not flip the screen to the empty state.

For failures I set server.failing for an endpoint to 500. I wait until the screen is idle again and assert that the toast "Something went wrong!! Please try again later" appeared. I reset ShadowToast between steps so that one toast cannot satisfy two checks. Most failures are followed by clearing the failure and retrying, because recovery matters as much as the message. The new-folder dialog must stay open with its form visible and its progress GONE, and the grid must be unchanged until the retried submit adds "Warranties". The field dialog must also stay open after a failed PATCH or POST. The new-document form covers a failing GET of the folder fields.

The field-edit dialog's option list is probably updated through an adapter other than the one being displayed. I'll register an AdapterDataObserver on the adapter of the dialog's RecyclerView and assert that onChanged fires after adding "Travel". That checks the list on screen, not some copy of it.

Last, a CreateDocumentFragment that the system re-creates gets none of the setup its caller normally does. The test creates one with only folderId set, attaches it with a fragment transaction, and expects "Vendor" among its texts once its progress bar is GONE. That means the form must take its context from attachment, not from the caller.